When a USB disk is mounted, its songs should replace the library, and after the disk is detached a rescan should bring the internal songs back. Today the disk scan does not store what it finds, so the library ends up empty or stale.

In the USB scan path, MusicFileUtil calls deleteAllMusic and then runs scanFileByPath over each granted mount path. It then reads getAllMusic straight away. Nothing in that flow clears localMusic beforehand, and nothing writes the collected songs back. So the database stays empty, or the in-memory list carries old entries. The fix is to clear localMusic before scanning and to call addAllMusic(localMusic) before the library is read back. That keeps the scanner's job of only collecting songs, and puts the write in one place.

Testing this end to end needs a mount broadcast, a storage volume and the detach dialog. That runs ReadUDiskUtil, which probably holds a singleton in a static `instance` field. The test base therefore has to reset that field to null along with the other statics. Otherwise a disk list cached by one test leaks into the next. PlayActivityTest also needs its queue setup moved out of @Before, so that the no-song test starts clean. The new test checks three things: after mounting, the library is exactly u1 and u2 and a disk song is playing. After detaching and confirming, the five internal songs come back.